In the widget's remote views factory, the method getNextEpisodeStuff keeps the Trakt progress result in a local variable named showsWatchedProgressSyncronous. The name is long and misspelled, and it repeats on almost every line of the method, so the logic that copies completed and aired counts and the next episode's details into the stored TvShow and the WatchedShowItem is hard to read. I want this method to be easier to read and review, with its behaviour left exactly as it is. That includes the known quirks the comments already describe.

Right now getNextEpisodeStuff calls MediaServiceFacade.getShowsWatchedProgressSyncronous and stores the ShowProgress in a local named showsWatchedProgressSyncronous. If the result is not null, it opens the default Realm and looks up the TvShow by traktId. Inside a transaction it writes the completed and aired counts and sets the next-airs timestamp to 10000000000000L. Then, if there is a next episode, it overwrites the episode, season, title, ISO date and parsed timestamp. After the Realm closes, it copies the next episode's title, season and number onto the WatchedShowItem.

The only problem is readability. The local repeats the facade method's misspelled name, and because nearly every line goes through getNext_episode(), the lines get long enough to hide what actually differs between them. I plan to rename the local to progress. That is short, it says what the value is, and it does not clash with anything else in the method.

I also considered hoisting progress.getNext_episode() into its own local, since it is called repeatedly in both blocks. That would change the shape of the code more than a rename does and make review harder, so I am keeping this to a rename. The facade method's own spelling stays as it is, because renaming it would reach into other code that I would need to check first.

The behaviour must not change, including the quirks the existing comments point out. The placeholder timestamp is written before the next-episode check, so a show with no next episode still gets it. The WatchedShowItem is updated even when no stored TvShow matches the traktId, and only its title, season and episode change, not its air date. A rename keeps all of this as it is. The null check on the progress result, the order of the Realm calls, and the close() call all stay the same too. Every occurrence of the old name has to be replaced, in both the transaction block and the later item update, or the method won't compile. A compile error is the only kind of miss a rename can cause here.

Tests should show that nothing changed. With a mocked progress result that has a next episode, both the TvShow and the item should get the same values as before. Without a next episode, the TvShow should keep the placeholder timestamp and the item should stay untouched. A null progress result should leave both alone.